The shared content-lambda class for the tax screens is hard to read and easy to misuse. Several public singletons have names that don't match what they render: the pay-type label is called `frequencyLabel`, the frequency label is `labelText`, the filing-status and state labels are `valueText` and `textStyle`, and others have similar mismatches. Comments point at methods by names that don't exist in the file, and locals are vague or unused. I'd like every name and comment to say what it actually does, with no change in behaviour, so that callers stop picking the wrong lambda for an option selector.

`TaxComposables` is one `Function3` whose `index` picks a case in `invoke()`. Cases 0–10 draw into the composer, and cases 11–14 return a label string between a `startReplaceGroup`/`endReplaceGroup` pair. The public static fields that wrap each index are named loosely. Index 11 casts its receiver to `PayType` and returns "Salary" or "Hourly", yet it is exposed as `frequencyLabel`. Index 12 is the `PayFrequency` label, exposed as `labelText`. Index 13 (`FilingStatus`) is `valueText`, and index 14 (`StateTax`, returning `it.name`) is `textStyle`. Index 0 is `textButtonIcon` and index 9 is `emptyItem`, which don't describe their content either. A caller reading these names would reasonably hand the wrong lambda to `OptionSelector`. The receiver cast would then throw at runtime rather than fail at compile time.

My plan is to rename the fields after what they produce: `payTypeLabel`, `frequencyLabel`, `filingStatusLabel`, `stateLabel`, `cancelText` and `aboutItem`. Every index stays where it is, so behaviour is unchanged. The one sharp edge is that `frequencyLabel` survives as a name but moves from index 11 to index 12. Any existing caller that used `frequencyLabel` for the pay-type selector would still compile. It would then hand a `PayType` to a case that casts to `PayFrequency`. So I have to find every reference to the old `frequencyLabel` and switch it to `payTypeLabel` before reusing the name. A plain find-and-replace in the wrong order would silently break it. `TaxSectionContent` uses `valueText` and `textStyle` for the filing and state selectors, and those become `filingStatusLabel` and `stateLabel`. The pay-type and frequency selectors, and the users of indexes 0 and 9, still need a look wherever they live.

I also want the comments to name real calls. The class and field docs refer to a switch in `e()`, which is really `invoke()`. The mask comment in case 0 speaks of an `M()` path, which is `skipToGroupEnd()`. The label-case comment talks about bracketing between `R` and `q(false)`, which are `startReplaceGroup` and `endReplaceGroup()`. Leaving those in place makes the "keep the two calls paired" advice impossible to follow.

Inside the icon cases (1, 2 and the `Gavel` case), the local `cachedIcons` holds a single vector, so `icon` is the honest name. Each of those blocks also assigns `int defaultFill = p0.A_2.a` and never reads it, so I'll drop it. The only effect of that read would be forcing class initialization of `p0.A_2`. That probably happens anyway when the builder or brush is constructed, but it's worth a quick check that nothing depends on the ordering.

In the label cases, `$composer`, `$changed` and `obj` become `composer`, `changedBits` and `label`, matching the naming the drawing cases already use. The constructor parameter `i` becomes `index`. None of this alters the unsynchronised static icon caches, the `0x11` skip mask, or the default branch that draws the Delete label. I'm deliberately not touching those here.

A test should pin the mapping from field to behaviour, since that is where a slip would hide. It should check that `payTypeLabel` returns "Salary" for `PayType.SALARY` and "Hourly" otherwise. It should check that `frequencyLabel`, `filingStatusLabel` and `stateLabel` return the receiver's `label`, `label` and `name` respectively. It should also assert each field's `index` is 11 through 14 in that order, and that 0 and 9 are unchanged for `cancelText` and `aboutItem`. Beyond that, a clean compile plus one manual pass over each option selector confirms no caller still holds a stale name.